The mall's shopping cart screen and order payment screen have no screen-level tests, so regressions in them go unnoticed. For the cart, we need coverage that it lists exactly the products saved in the local cart table. Its badge count must equal the summed quantities. Entering edit mode, selecting all and deleting must empty both the table and the list and reset the count to zero. For order payment, we need coverage that it loads and shows the bank details for the given orders, refuses to confirm until a voucher is uploaded, then submits the orders with the voucher URLs and opens the result screen with those order numbers.

The existing tests in this class already drive mall screens under Robolectric. They read the recorded request log through requests(), poll with await, and compare request bodies exactly, as the product search test does. I want the cart and the payment screen covered the same way: through the real activity, the real fragment and the real database, not through view models in isolation.

For the cart, MallShoppingCartActivity hosts a MainShoppingCarFragment that reads from the MallProductDao behind AssetDatabase. I seed the table directly. I clear it with deleteAllShoppingCar, then insert two MallOfProductBean rows, M201 with a count of 2 and M202 with a count of 1, both unexpired and unselected. I could add items through the product detail screen instead, but that would tie the cart test to another screen. Because the counts differ, the dot number in CartDotPriceStore has to be 3. That tells a sum of planInteger apart from a row count, which would be 2. The list order M201, M202 is asserted too.

The delete path needs care. The buttons sit behind a click guard, so I advance the main looper by a little over a second between clicks. Selection is probably written back to the table asynchronously. So after "select all" I wait until every row from selectAllExpireProduct(0) reports nativeSelect before pressing delete. Otherwise the delete could run against stale selection state. After deleting, the table query has to come back empty, the adapter has to be empty, and the dot count has to be 0.

For payment, MallOrderPayActivity takes the order numbers under "key_id". The final navigation to the result screen probably goes through registered routes, so the test first calls StartupHelper.init the way the app does at start. I pin the init request body {"gpNoList":["1001"]} and the bank number shown, 1202000000000000001. Pressing confirm with no voucher must raise the toast "请先上传凭证" and send no saveGporderTc request. I don't drive a real upload, because that needs a picker and a file transfer. I set the upload view's data to one URL, which is the state an upload leaves behind. Then I wait two seconds to clear the click guard and confirm again. The last request must carry both the order list and an uploadTcList entry with that fileUrl. The next started activity must carry the same "key_id" list.

Running these screens under test also means the module has to build and behave. In MallOrderPayActivity, the dialog builder calls setCancelable and setTextColor, and the load callback calls onInitLoaded. These probably don't match the dialog and base-activity APIs in use. They should become setDismissOnTouchOutside, setConfirmTextColor and showContent, which is the state the test relies on before it reads the bank field. In MallOrderManagerActivity and MallAddressSelfListActivity, the refresh layout is wired through calls with unclear single-letter names. Going by the comments and the lambdas, those should be setOnLoadMoreListener and setOnRefreshListener.

Taken together, the tests pin down several things. The cart reflects its table. The badge count sums the quantities. Deleting selected rows removes them from the table and the list. Payment requires a voucher before it sends anything. The submitted body pairs the order numbers with the uploaded voucher URLs. The result screen receives the same order numbers.